Clicking the message bubble on a download-error item or on an upload-error item in the chat list crashes with a ClassCastException. Each error bubble should pass its own item to its click handler, so users can tap failed downloads and uploads to act on them.

ItemClickListener dispatches on `kind` and casts both `target` and `payload` to fixed types. Kind 2 casts the target to DownloadErrorViewHolder but casts the payload to UploadErrorItem. Kind 3 casts the target to UploadErrorViewHolder but casts the payload to DownloadErrorItem. The payload types are swapped between these two branches. The comment above the `when` already warns that a mismatched pair only fails at click time, and that is exactly what happens. A download-error click receives a DownloadErrorItem and blows up on the UploadErrorItem cast, and an upload-error click does the reverse.

The fix is to swap the two payload casts so each view holder gets its matching item type. I could instead make the handlers accept a common supertype. That would hide the mismatch rather than fix it, and the other branches all cast to the exact item type. No other branch needs changing. A test should build the listener for kind 2 with a DownloadErrorViewHolder and a DownloadErrorItem, click it, and assert the handler receives that item without throwing. It should do the same for kind 3 with UploadErrorViewHolder and UploadErrorItem.